The person-code generator produces wrong codes. Input with surrounding whitespace leaks into the result. The check character is not computed as a weighted sum modulo 11; for digits 1234567 it gives "912345670" instead of "912345677". Calling the generator more than once keeps appending extra check characters. Each call should return the same correct nine-character code for the trimmed input.

The constructor builds `this.bodyCode` from `codeOne` plus the raw argument and only trims afterwards. Padded input therefore keeps its spaces in the output, even though the digit array is loaded from the trimmed value. I move the assignment after the `trim()` so the stored prefix matches what is validated. The check computation masks the weighted sum with `& 0x000b`. That is a bitwise AND, not a remainder, so it leaves values like 0–3 or 8–11 and makes 180 come out as 0. I replace it with `% 11`, which leaves 0–10. The existing mapping then works: 1 becomes "X", 0 becomes "0", and anything else becomes `11-codeSum`. For 1234567 that gives 180 % 11 = 4 and the check digit 7.

The generating method also reassigns `bodyCode` with the concatenated result, so the stored code grows by one character on every call. I put the result in a local `personCode` and return that, leaving the field untouched. I update the comments to match. Tests should check that "1234567" gives "912345677" and that " 1234567 " gives the same result. They should also check that two calls return identical strings and that a sum with remainder 1 ends in "X".